The dev-mode request interceptor is written against the retrofit2 library's short, opaque names: it implements `y`, returns `d_2`, and calls `Y_()` and `a(...)` on the chain. These names are unreadable and fragile, and they probably no longer line up with the interceptor API the rest of the networking code uses. Rewrite it against the library's proper interceptor, chain and raw-response types so it compiles and can be read. Its URL-replacement behaviour must not change.

Right now DevModeInterceptor implements `y` and overrides `intercept(y.a_2 chain)`, which returns `d_2`. It gets the request through `chain.Y_()` and passes it on through `chain.a(replacedRequest)`. The logic itself is fine. It reads the origin URL and swaps it out when a rule matches, and a null request goes on unchanged. The trouble is only the types and method names. What those letter names stand for is unclear, so I am mapping them onto the library's real interceptor contract: `Interceptor`, `Interceptor.Chain`, `RawResponse`, `request()` and `proceed()`. These should match what other interceptors in the project are probably moving to.

I am keeping the PatchProxy hook as it is, and only changing its cast from `d_2` to `RawResponse` so the dispatch result type still matches the method signature. The rule-matching body and the null-request branch stay the same. No other file changes along with this one, so any place that registers this interceptor, or other interceptors with the same short names, still needs a look to make sure it takes the new interface. A test should pin down three cases: a matching URL gets rewritten before `proceed` is called, a non-matching URL passes through untouched, and a null request reaches `proceed` as null without throwing.